Four constraint trackers (battery not low, battery charging, storage not low, network state) each carry their own copy of the same broadcast receiver setup: a receiver field, registering it on the application context when tracking starts, and unregistering it when tracking stops. I want that shared once, so each tracker only says which broadcasts it listens to and how a broadcast maps to its state. The battery-not-low class comment should also describe its real behaviour.

Today each of these trackers extends ConstraintTracker directly. Each holds an anonymous BroadcastReceiver whose onReceive calls setState. startTracking builds an IntentFilter and registers the receiver on appContext, and stopTracking unregisters it. Only the filter's actions and the mapping from intent to state differ. For BatteryNotLowTracker, ACTION_BATTERY_OKAY means true and ACTION_BATTERY_LOW means false. NetworkStateTracker simply re-reads getInitialState on each CONNECTIVITY_ACTION. StorageNotLowTracker already has a private storageFilter helper because getInitialState also needs the filter for its sticky-broadcast read.

I'll put an abstract base between ConstraintTracker and these classes. It owns the receiver and implements startTracking and stopTracking. Subclasses supply the filter and an onBroadcastReceive(Intent) callback. I'm making the filter an overridable method rather than a constructor argument because StorageNotLowTracker calls it from getInitialState too, so its helper folds into the override. Registration still goes through appContext with the same receiver instance, so register and unregister stay paired.

The BatteryNotLowTracker Javadoc says "true while charging", but the receiver only reacts to okay/low. I'll reword it to "status is unknown or above 15%", though I still need to check that this matches what its getInitialState actually returns. A test should check that starting registers a filter with exactly the expected actions, that each action yields the right state, and that stopping unregisters the same receiver.